When chapter HTML is read from an EPUB, each line is appended to the next with nothing between them. A word at the end of one source line runs into the first word of the following line, so the reader shows glued-together words. Chapter text should keep the spacing between wrapped lines.

In EpubRepositoryImpl, chapter content is read in three places: one per table-of-contents title, one per spine resource, and one per TOC reference `n`. Each wraps the resource stream in a BufferedReader and appends every readLine result to chapterContent. readLine strips the line terminator, and nothing is put back. The comment in the first loop already says this: the stored HTML is every line joined with no separator. HTML collapses a newline into whitespace, so a break between two words was the only thing keeping them apart, and losing it merges them.

The fix is to append '\n' after each line in all three loops, and to reword the comment. A plain newline is enough, because HTML treats it as whitespace. It also leaves content inside pre blocks correct, which a space would not. It does add a trailing newline at the end of each chapter, which should not matter.

A test should load a chapter whose source wraps a sentence across lines and check that the two words stay separated.